The goods download service loses data after a session expires mid-download. After re-login, the retried request omits the page number and the remaining-page count still drops, so pages go missing. It also crashes if restarted without an intent. Each page should download exactly once.

Right now, when the previous round forced a re-login, the loop builds the next request without `currentPage`. The server then probably returns a default page rather than the one that failed. Separately, the tail check `--pageSize > 0` decrements whenever `pageSize` is non-null, so a round spent re-logging in still uses up one of the remaining pages. Together these mean a page can be skipped or fetched twice. The fix is to always send `currentPage`. When `reLogined` is set, the loop should `continue` without touching `pageSize`, so the same page is retried. I still need to confirm that `currentPage` only advances on a successful page and not on the re-login path.

`onStartCommand` also calls `intent.getStringExtra` directly. A service the system restarts can receive a null intent, so I treat that like a missing shop id, which already sets `errMsg`. Tests should cover three things: an expiry on page N leads to a retry of page N and the full page count; a null intent produces the error message instead of a crash; and repeated re-logins do not loop forever.